In ParsingStateManager, two places repeat the same block of code that cancels the pending timeouts for a function id and then drops that id from timeoutMap. One is in the path that clears a function's state listeners. The other runs when a function's listener list turns out to be empty. Keeping two copies of this logic invites drift: a fix made in one copy can easily be missed in the other. I want a single shared place for this cleanup. Behaviour must stay exactly as it is now.

Right now each call site does the same steps. It checks that timeoutMap is non-null. It fetches the List of ParsingTimeOut for the id. If that list is non-null and its size is greater than zero, it calls cancel() on every non-null entry. Last, it calls timeoutMap.remove on the id. One copy works on seFunctionId and the other on functionId, but otherwise they match. The nesting is deep, and the size() > 0 guard does nothing, because iterating over an empty list simply does nothing.

I'll pull this into a private static helper that takes the int id. I'm making it static on the assumption that timeoutMap and the surrounding methods are static too. notifySendFailed is already a private static helper here, so that fits. Inside the helper I'll drop the redundant size check and keep the rest as it is. That means the null check on timeoutMap stays, and so do the null check on the list and the per-element null check. The remove call stays inside the timeoutMap != null branch, so a null map is still skipped entirely. Each call site then becomes a single call, placed in the same spot as before: after stateListenerMap.remove and before the handler post in the first path, and inside the empty-listener branch in the second. That keeps the ordering unchanged. Any synchronization or handler threading around these calls is also unchanged, because the helper runs inline.

No other callers need to change. A test should check that after either path runs, every registered timeout for the id has had cancel() called and the id no longer has an entry in timeoutMap. It should also cover an id with no timeout list, where the cleanup must neither throw nor affect other ids.